Callers that hold keyed collections, such as invoices grouped by depot ID, need those keys as plain boxed Java lists. Today the AppUtils list helpers only accept flat int and long lists, so sparse arrays have to be flattened by hand. The helpers should instead take the sparse arrays directly and return their keys in ascending order.

Right now toIntList and toLongList take an IntList or LongList. They size an ArrayList from getSize() and box every element from get(i). Other code is moving to keyed structures. DisabledInvoiceFilter, for example, now builds a LongSparseArray keyed by depot ID, so the helpers have to take the sparse types. I'll switch the parameters to SparseArrayCompat and LongSparseArray and use size() and keyAt(i). That returns the keys, not the values, which fits how these maps are used: the key is the ID and the value is a payload list. Sparse arrays keep their keys sorted, so iterating by index gives ascending order, and I'll say so in the doc comment. An empty array still yields an empty list.

The signatures change, so every caller that still passes an IntList or LongList will break. Those callers need to be found and converted. The now-unused collection imports go too. A test should check three things: keys come back in ascending order even when they were inserted out of order, values are ignored, and an empty array gives an empty list.